After a forbidden response, the SDK seems to stay blocked longer than the configured forbidden duration, and the reported end date of the block may not match the real one. The block should last exactly the duration from when it starts, and the reported date should be that end.

Today `markForbidden` saves `now.toEpochMilli() + forbiddenDuration` through `setStartTime`, and the comment admits the stored value is not the current time. `getForbiddenDate` returns that stored value unchanged. `isForbidden` checks against the stored value in a way I still need to read. If it adds `forbiddenDuration` again, as the name "start time" suggests, the window is doubled. Code that writes a real start time, such as something setting it to a past moment, would also disagree with what `markForbidden` writes.

I could keep storing an end time and change the readers instead. But the field is named and used as a start, so I'll store the plain start and derive the end in one place: `getForbiddenDate` returns start plus `forbiddenDuration`. I'll fix the comment and document the getter. A test should pin down three things. The state is forbidden at start plus duration minus one. It is no longer forbidden at exactly start plus duration. `getForbiddenDate` equals start plus duration.